When the app launches, nobody is treated as a member, even a user with an active subscription, because nothing checks the store at startup. Membership should reflect the user's active store subscriptions from the moment the app starts, before any screen relies on it.

Right now `App.onCreate` sets up the Facebook SDK and the ad SDKs through `AdFactory.adInit`, and then stops. Nothing reads subscriptions at launch, so `App.isMember` keeps its default until something else sets it. A returning subscriber would look like a free user until they went back to the purchase flow. The new `BillingEasy` object has a `start(context)` that connects to the store and reads its active subscriptions into `App.isMember` and the `SubscribeBean` records. That call has to happen once per process.

I put it in the `Application` rather than in `MainActivity`, so the refresh begins before any screen checks membership and runs only once. I place it after ad init, at the end of `onCreate`. The connection is asynchronous, so `onCreate` does not wait on it. If the store is unreachable, `isMember` simply stays false, because a stored record never grants membership by itself.

Tests should pin down three things. First, the build's default store leaves everyone unpaid. Second, `start` against a store holding a paid subscription turns `isMember` true. Third, swapping the client factory ends the previous client.